In the task-page department/user picker, the parameter of `bindItemListener` is named `view`, and the class comment speaks of "view 0" and "view 1". The value is really a tab position, so the name misleads readers into expecting a View object. The naming should say what the value is, without changing behaviour.

Right now `bindItemListener(int view, FetchCallback callback)` switches on `view`. Case 0 rebuilds `userList` from `pageBean.getUserWorkList()`, filtering entries by `extraInt` as project id and by a company id taken from `paramSetting`. The class Javadoc says view 0 lists users and view 1 lists departments. In Android code, "view" points to a widget. The value is actually the selected tab index, so I'm renaming the parameter to `tabPosition` and changing the Javadoc to say "tab 0" and "tab 1".

This is a pure rename. The switch cases, the filtering and the fallback for `companyId` all stay the same. Java overrides don't depend on parameter names, so nothing breaks in the base class. That class probably deserves the same rename for consistency, though that still needs a look. The sibling selectors are getting similar cleanups: `resolveString(String TAG)` becomes `key`, and `getItemCount(Object position, …)` becomes `item`, since the value is a data object and not an index. No test needs to change beyond confirming that tab 0 still fills `userList`.